The shared remote-config holder uses opaque single-letter field names such as c_2.I. In the interstitial manager the counter threshold for back-click interstitials is unreadable. The holder should have descriptive names everywhere, so that code reading a config value is understandable and safe to edit.

Right now InterstitialManager imports c_2 and passes c_2.I.toLong() as the threshold for the counter-based interstitial flow. Its KDoc also refers to c_2.I. Nothing says that this value is the back-click interstitial counter, so anyone tuning ad frequency has to trace it. The cure is to rename the holder to AppFlags and its fields to meaningful names. In this file that means AppFlags.backInterCounter. The class is referenced across the whole project, so a local alias or wrapper would only hide the old name.

This is a pure rename, so behaviour must not change. The same field still feeds the threshold, still as a Long, and the isWifi and splash-preference logic is untouched. The KDoc should name the new field. Every other reference has to move in the same sweep, or the build breaks: the interstitial callbacks, the native and banner fragments, the splash timing, the refresh interval and the rewarded listener. A field like E that has no clear meaning yet can keep its name for now. The build compiling is the main check. A test could also assert that the threshold passed equals AppFlags.backInterCounter.